The order-update broadcast action is written out as the literal string "action:update_order" in several places. Today that includes the Alipay result handling in PayPop and the WeChat pay callback in WXPayEntryActivity. If one copy is mistyped or changed, the order list stops refreshing after payment and nothing reports it. The action name should be defined once, next to the receiver that depends on it, and every sender should use that single definition.

Right now PayPop's Alipay result handler builds an Intent with the hard-coded action "action:update_order". It puts "code" = 0 when resultStatus equals "9000" and "code" = -1 otherwise, then sends the broadcast. WXPayEntryActivity.onResp sends the same literal for COMMAND_PAY_BY_WX and passes resp.errCode. The receiver is probably registered in PriceFragement, which shows the order list, so it most naturally owns the action name. I'll expose it there as a public constant, ACTION_UPDATE_ORDER. Both senders import PriceFragement and use that constant.

I considered a separate constants class. Putting the constant on the listening fragment keeps it discoverable, and it is enough for now. The constant's value has to stay exactly "action:update_order". Whatever code in PriceFragement registers the receiver's IntentFilter needs checking and should be switched to the constant too. The extras and isPayFaile handling stay as they are. A test should confirm that both payment paths still send an intent whose action equals the fragment's filter action, with the same "code" values.